The fingerprint-pay key-exchange callback no longer fits the callback type that the exchange request hands its result to, so the fingerprint pay settings screen does not build or never receives the exchange result. It should again plug into that call directly, with the existing result handling unchanged.

PayKeyExchangeCallback carries the key pair, the FingerprintPaySettingsFragment, the password and pemPair. It currently implements ActionCallback and does its work in onResult. It hops to the UI thread with AndroidUtilities.runOnUIThread and then checks whether args is non-empty. ActionCallback with onResult is still in use elsewhere, for example in WalletUtils, so that interface is not the problem. The problem is probably that the exchange routine, with ExchgPubKey and Utilities among the imports here, expects the plain Callback type from org.welnovel.ui.components, whose single method is callback(vararg args: Any). I still need to confirm that signature against the interface itself.

My plan is to keep the class name and constructor unchanged, since the construction sites stay the same. I will only switch the interface and rename the override, leaving the body as it is. The alternative is an adapter that wraps an ActionCallback into a Callback. That adds indirection for one caller and nothing else needs it.

I need to check where this callback is constructed and passed, so that everything compiles against Callback. A test should pin down two paths. With empty args, nothing happens. With a result, the fragment is updated on the UI thread.